The dish pager renders each dish card through a call into `com.google.android.gms.internal.measurement.m4_2`, an internal class of the Google Play Services measurement library. The UI should render its cards with its own composable instead, so that it no longer relies on a third-party library's internals.

Right now, for each dish, `DishPagerItemContent` builds a description from `dish.caption`, falling back to `R.string.dishes_pager_it`. It remembers an `onAdd` lambda and an `ItemCallbackInvoker` click handler. Then it hands all of that to `m4_2.v` along with `dish.imageUrl`, `dish.title`, `false` and `isSelected`. That class sits in Google's internal measurement package. An unreadable name like that probably changes between library versions and is not meant to be called from app code. It also makes the call site unclear about what it draws. An app-owned `DishPagerCard` composable is the honest fix. Wrapping `m4_2` in a named helper would just hide the same dependency.

The new composable has to live elsewhere and keep the same parameter order and types, so the call only changes its target. Once the call is gone, the `m4_2` import goes with it. I still need to check whether anything else in the project uses that internal class. A compose UI test should pin down three things: a caption-less dish shows the fallback string, tapping add fires `onAddDish` with the right dish, and the selected state reaches the card.